The third-party login screen loads the user's address in three steps: one level keyed on the user's district, then the city list for the province, then the district list for the city. Each step still posts to the API over plain http. The rest of the app is moving every API call to https, and this screen should match. If it doesn't, the address pickers may fail or behave differently from the rest of the app after a third-party login. All three lookups should reach the same endpoint over https and work as before.

In ThirdPartyLoginActivity, the first lookup stores the user in u and builds parameters with NetUtils.getAddress at level "1" from the district. getshi uses level "2" from the province, and getqu uses level "3" from the city. Each builds a new HttpUtils and sends a POST to a hard-coded string that starts with "http://" and ends in "/api.php?s=". The onSuccess handlers parse the result into AddressBean with Gson. Nothing about the payload or the parsing needs to change. Only the scheme of the literal does.

The code hints at a cleaner fix: the same base URL is repeated three times here, and similar literals appear in many other activities, so a shared constant would avoid this kind of sweep. I'm not doing that now. The other files in this pass are edited the same way, literal by literal, and their hosts differ from file to file. Pulling the base URL into one place is a separate refactor that needs its own look at which host each call should really use. So I change only "http" to "https" in the three strings and leave the hosts, paths and query prefix exactly as they are.

Edge cases: the server has to accept https for this path, and the device has to trust its certificate through the default HttpUtils setup. I'm assuming both hold, and that is worth checking on a real device. The other http literals in the project still need a look so none are missed. A test should do a third-party login and check that the province, city and district lists all load through the three calls, and that the selected values still come back.